In TerrainGenerator, the block parameter of generateCaves and floodFill has the unclear name block_. The rest of the codebase is being moved to descriptive names, such as "tile" for block ids. These two methods should match, so their signatures explain themselves to anyone calling them.

Right now generateCaves(int block_, ...) and floodFill(..., int block_) each take an int block id with a trailing-underscore name. The first thing each body does is narrow it to a byte local, called blockId in generateCaves and block in floodFill. The underscore avoids a clash only with floodFill's local, and the name says nothing to a caller. The Level class already refers to ids as tiles (getTile, tileA), so naming the parameter "tile" keeps the vocabulary consistent and leaves the byte locals as they are.

Renaming the locals instead would touch more lines in both method bodies and give no extra clarity. The rename is purely local: Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. The only things to check are that no other variable named tile already exists in either method's scope, and that the build still compiles. No new test is needed. Existing cave and flood-fill behaviour should still produce the same output.